In the vertical attribute collection screen, the callback that puts the translated "t_use" text onto the filter floating action button is called `TitleTextSetter2`. That name wrongly suggests it sets a title and gives no hint of which view it touches. It should be renamed to say that it sets the filter FAB's label, with no change in behaviour.

Today `VerticalAttributeCollectionActivity` passes `TitleTextSetter2(this)` to `getTranslatedTitle("t_use", …)`. The class is a `(String) -> Unit` that calls `activity.binding.filterFab.setText` with the string it receives. So it labels the FAB, not a title, and the "2" suffix is unclear. Next to it, `HintTextSetter` is named after what it sets, so `FilterFabTextSetter` fits that pattern. Its KDoc still says it "sets the string as the title text", so that comment probably needs updating too.

This is a pure rename. The constructor still takes the activity, `invoke` still writes to `filterFab`, and the call site still uses the "t_use" key, so nothing at runtime changes. I rename the class in its own file and update the import and the call in the activity. I also need to search the project for any other references to `TitleTextSetter2` so nothing is left dangling. A compile is the main check. A test, if any, would only confirm that the translated "t_use" text still ends up on `filterFab`.